The daily reminder fires once and then stops. The alarm is meant to repeat every day at 11:00, but after the first delivery it never goes off again. Users who turn on the daily verse notification should get it every day, not just the first time.

In QurandailyActivity the alarm is scheduled through a PendingIntent built with PendingIntent.getBroadcast for MyScheduledReceiver, using FLAG_ONE_SHOT. That is also passed to AlarmManager as a daily repeating alarm. A one-shot PendingIntent is canceled by the system once it is sent, so the first firing consumes it and later repeats have nothing to deliver. The fix is to pass 0 for flags so the PendingIntent stays valid. I am not reaching for FLAG_UPDATE_CURRENT or a different request code, because the intent's contents do not change and request code 0 is kept. QurandailyActivityNotification builds the same PendingIntent with FLAG_ONE_SHOT, so it needs the same change.

A test should pin down reuse, not just scheduling. The shared assertDailyAlarmAt11 helper already checks 11:00 and INTERVAL_DAY. It should also send the alarm's operation and assert that the PendingIntent is not canceled afterwards. send() throws a checked exception, so the helper and callers such as alarmPostsTheNotificationAndSetsTheNextAlarm must declare throws Exception.